In the POI search popup, the suggestion search object is destroyed in three places: when the input is cleared, before each new suggestion request, and on dismiss. Its reference is kept after it is destroyed, so a later path can call destroy on the same object again. Each suggestion search should be released exactly once, while pending late replies are still dropped.

Right now `suggestionSearch` is destroyed in the empty-input branch of the text handling, at the start of `getSuggestSearch`, and in `dismiss()`. Each of these places repeats the same null check and `destroy()` call, and none of them clears the field afterwards. If the user clears the input and then dismisses the popup, the destroyed instance is still non-null and gets destroyed a second time. The same happens if the input is cleared and a new request then starts in `getSuggestSearch`. Whether the SDK tolerates a repeated destroy still needs a look, but we shouldn't depend on it.

I'll move the three copies into one private helper. It destroys the instance if there is one and then sets the field to null. All three places will call that helper, and `dismiss()` still calls `super.dismiss()` afterwards. Nulling the field is enough, because `getSuggestSearch` always creates a fresh instance with `SuggestionSearch.newInstance()` and never reuses the old one. Dropping late replies still works, since the old instance is destroyed before the new one replaces it. A test should clear the input and then dismiss, and check that destroy runs once per instance. It should also check that a new request after clearing still gets results.